The bottom popups reach into the base popup through unclear single-letter members: the content container `t`, and `n()`, `m()` or `l.dismiss()` to close. FollowConfirmPopup does this too. These names are unreadable and break whenever the base class's API shifts. Its popups should use the base class's descriptive container and dismiss members, so the code reads clearly and keeps working.

Right now FollowConfirmPopup's onCreate clears the base container `t` and inflates R.layout.popup_follow_confirm into it. Its close and confirm handlers both call `this$0.n()` to close the popup. The confirm handler then notifies confirmListener if one is set. The other BottomPopupView subclasses do the same thing with `t`, plus `m()`, `l.dismiss()` or overrides of `x()` and `y()`. These names say nothing, and they tie every popup to one opaque shape of the base class. I'm moving FollowConfirmPopup to `bottomPopupContainer` and `dismiss()`, the descriptive members the other popups move to as well. I'm not adding a local alias or wrapper, because that would keep the unclear name alive in one more place.

Behaviour should stay the same. Confirm still dismisses first and then calls onConfirm. Both handlers keep their tracking calls. The layout is still the container's only child. I still need to check that `dismiss()` does what `n()` did, and that `bottomPopupContainer` is the same view as `t`. The other subclasses, including the ones with `x()` and `y()` overrides, have to move at the same time. A test should open FollowConfirmPopup and check three things: the inflated layout is the container's only child, the close button dismisses it, and confirm dismisses it and calls the listener once.